The switchMap mapper for the selected-address trigger in the addresses list implements an unclearly named single-method interface and builds its result through a project-local liveData helper. It should be a standard androidx switchMap function built on the stock coroutine liveData builder, so it works with Transformations.switchMap and is readable. Each posted address must still yield a fresh LiveData that replaces the previous source.

Today SelectedAddressMapper implements m.c.a.c.a and overrides a(Object). It casts the input to DeliveryAddress and calls AppExtensionsKt.liveData(null, 0L, block, 3). The block is an anonymous lambda class that captures the address and the mapper, and the trailing 3 is unclear. The interface and method names say nothing about intent. I plan to implement androidx.arch.core.util.Function and override apply. The block will come from a named top-level function that takes the address and the mapper, and it will run through CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout. I am passing the context and timeout explicitly instead of relying on any defaults the old helper filled in.

The cast stays as it is, so a null address still passes through to the block. The sibling mappers (ReloadSwitchMapper, SortSwitchMapper, AddressIdSwitchMapper) move to the same shape, and I still need to check how AddressesViewModel wires these mappers into switchMap. A test should confirm three things: apply returns a LiveData, a second posted address replaces the first source, and the block receives the exact address that was posted.